FrameAnimation still refers to the old names for the view and context classes while the rest of the code base is moving to the renamed ones. It should build and behave the same under the new names, so the rename stays consistent across files.

FrameAnimation's constructor takes a GameRegistry as paintCache. It reads the sprite's frame count from its attributes. When modeQ is positive it schedules itself on GameContext.imageCacheA every modeQ * 50 ms, and dispose cancels that task. Other classes such as RankListScreen and TimedSprite now take GameView and use GameScene2.imageCacheA. Left alone, this file would be the odd one out and probably would not compile once the old names are gone.

I only change the types and names. The constructor takes a GameView, and both the schedule and cancel calls go through GameScene2.imageCacheA. I don't change the scheduling interval, the modeQ > 0 guard, the frame fields, or setting stage to 1 in dispose. The callers that construct FrameAnimation need a look to confirm they pass a GameView. A test should check that an animation with positive modeQ still schedules a task and that dispose cancels it.